The menu category mapper builds menu items through an array helper from an outside utility library and an unclear six-argument `MenuItemModel` constructor call. It should use only standard Kotlin and the plain model constructor. Callers that have no bundled icon list should also be able to map a category directly.

Today `toMenuItem` takes the entity's icon, parses its last path segment, and keeps that segment only if `ArrayUtils.contains` finds it in the given name array. Otherwise it falls back to the raw icon. It then builds `MenuItemModel` with null, id, name, the icon or "" when null, plus trailing `1, null` arguments whose purpose is unclear. I want Kotlin's own `ArraysKt.contains` for the lookup, which behaves the same for this membership check. I also want the straightforward four-argument constructor. I still need to confirm that constructor exists on `MenuItemModel` and accepts null as its first argument.

I'll add a one-argument entry that passes an empty array rather than a nullable parameter, so the lookup never sees null. An empty array can never match, so that path hands back the icon as given. Kotlin callers such as `CardsViewModel6` must call `MenuCategoryMapper.toMenuItem(entity, labels)` as a static method rather than with extension syntax. Tests should cover four cases: a matching segment, a non-matching one, a null icon yielding "", and the no-list entry returning the raw icon.